The new-order detail screen only lets the user enter a recipient name, a time and free-text content. It has no way to say who the order comes from or which centre it originates at. It also cannot attach or show pictures, and it has no quick action button. Sender fields, an image list and a floating action are wanted so an order can be fully described when it is created.

Today UiOrderDetailNewBinding exposes only etContent, etTime and etToName, all EditText, and the implementation binds four views with a NestedScrollView as the root. To add sender details, pictures and an action button, the layout gains two EditTexts with ids et_from_centre and et_from_name, a RecyclerView rcv_pic and a FloatingActionButton fab_at. The root becomes a CoordinatorLayout so the FAB can float over the scrolling content. The binding base class therefore needs matching public final fields and a wider constructor. That means importing RecyclerView and the Material FloatingActionButton.

The constructor parameters stay in alphabetical field order: etContent, etFromCentre, etFromName, etTime, etToName, fabAt, rcvPic. The Impl's index mapping changes with the new view order (et_from_centre at 1 through fab_at at 7, eight bindings in total), and each cast has to line up with the right parameter. Anything that inflated this binding or relied on the old root type probably needs a look. Images in rcvPic will probably be loaded through Glide, using the new round or circle transforms. A test should inflate the layout and check that every field is non-null, has the expected type and the right view id.